After a successful registration, and on every other login path, the app stores the user's plaintext password in shared preferences under User_UserPWD. It should no longer keep the raw password on the device. Only a digest should be stored, while the rest of the login flow keeps working as it does now.

Right now Do_Login in the registration activity writes mobile, the plaintext pwd and login_token into shared preferences via mySP.Prs_Set_String once the server returns a login_token. The login activity and the weex module's weex_regok and weex_longinok do the same with the raw password. As far as I can tell, the stored User_UserPWD is only checked at startup for whether it is empty. So a digest serves that purpose just as well, and the raw value never needs to be kept. I'll pass the password through myPC.MD5 before storing it. That needs the myPC import here, and the same change in the login activity and the weex module so every writer is consistent. Any code that reads User_UserPWD back as the real password still needs a look. Tests should assert that after registration the stored value differs from the typed password, and after login or weex_regok it equals myPC.MD5 of it.